The audio player activity no longer builds against the current shared audio, playlist, cache, theme and binder classes. Their members have been renamed, and some old names now mean something different. For example, an audio item's `source` is no longer the URI string. Please update the activity to the current API without changing its behaviour. Downloads, cache actions, track-info lookups, ringtone checks, playlist restore and toolbar tinting should work exactly as before. Until this is fixed the app cannot be built, and a careless rename could pass the wrong value where a URI is expected.

The activity still uses the older member names throughout. On `AudioItem` it reads `source` as the track's URI string and `sourceType` to ask `isLiveStream()`. It also calls `Playlist.getSource`, `indexOf(String)`, the static `Playlist.sync()`, the `playerState` field and `PlaylistBuilder.path`. On the audio service it calls `setResumePlayback`. It also uses `CachePreferences`, `themeChecker.hasTheme`, and `ThemeUtils.getThemedContext` together with `getTextColor` and `getTintColor`. The cache binder is reached through `LocalBinder.service`. The shared classes now expose these as `uri`, `source`, `getUri`, `indexOfUri`, `refreshState`, `playbackState`, `storageName`, `setResumeRequested`, `CachePrefs`, `isThemeAvailable`, `obtainThemeAttributes` with `getPrimaryTextColor` and `getSecondaryTextColor`, and `serviceRef`.

The item rename is the risky part because the name `source` stays but changes meaning. It used to be the URI string and is now the object that answers `isLiveStream()`. I have to do the two renames in the right order. First every `item.source` that means a URI becomes `item.uri`. Only then does `sourceType` become `source`. If I did them the other way round, the two would collide.

The compiler will not catch every mistake here. `title += item.source` still compiles through string concatenation and would print the wrong thing in the track title fallbacks. `putExtra(EXTRA_FROM_URI, item.source)` might resolve to a `Serializable` or `Parcelable` overload if the new type allows it. In that case the cache service would receive the wrong kind of extra. So I am checking every former use of `source` by hand rather than relying on build errors. That covers the download, delete and cancel paths, the metadata tasks, `isNewBadHtml`, and the checks that compare a fetched URI against `pendingTrackItem`.

For the other renames I am mapping each call one to one and not reworking the logic. `indexOf(current.source)` becomes `indexOfUri(current.uri)`, because the playlist now names the string-based lookup explicitly. The `indexOf(current)` object lookup stays first. `CachePreferences.isCacheEnabled` and `isPreDownloadEnabled` map to `CachePrefs.isStorageAvailable` and `isQueueDownloadAllowed`. I still need to confirm those carry the same meaning, since the names no longer say "enabled". In the toolbar code, `getTintColor` becomes `getSecondaryTextColor` with the same icon-colour fallback argument. I should check that the resulting colour matches what the tint produced before. The theme-context helper now returns attributes rather than a context, and both colour getters take those attributes.

Several things stay as they are. The live-stream guards still keep streams and non-cacheable items out of downloads, and streams out of ringtone setting. The autoplay `PendingIntent` still travels with the download request. The saved-state code still writes the playback state's `name()` under the same preference key. The storage name string for the playlist keeps the same value in both builder sites, so existing saved playlists should still be found. Only this file needs editing, because the shared classes already carry the new names.

A test should first confirm that the project compiles. Beyond that, it should check that a download started from the context menu sends a string URI: under `EXTRA_FROM_URI` when no cache service is bound, and as the argument to `download` when one is. It should check that a live-stream item is still refused for download and for ringtone use. It should check that the track title fallback shows the URI text. Finally, when the playlist is swapped and the current item isn't the same object, the new playlist should still find it by URI and carry over the service's playback state.